Many tests repeat the same Robolectric plumbing. They fire a fingerprint event and then settle the host, or they read the next started activity from the host activity's shadow to catch intents sent outside the app. These idioms should live in one shared place so tests stay short and consistent.

The test in this file checks the offline package purchase. It has the fingerprint shadow report a successful authentication, calls host.settle() as a separate step, and then reads the SMS intent with shadowOf(host.activity()).getNextStartedActivity(). The same two-step fingerprint pattern and the same shadow lookup appear in the profile settings, products, more, service settings and top-up tests. Each copy has to remember the settle call, and each one pulls Robolectric shadows into test code that should only be about app behaviour.

I want the host to expose one call that scans a finger, with a success or failure flag, and settles afterwards. I also want one call that returns the next intent the app sent outside itself. I'm putting these on the host rather than on AppTest because the host already owns clicking and settling. Fingerprint enrolment becomes a static helper on Host as well. The SMS assertions stay as they are: the data string is "sms:1415" and the body is "2#610001#1234#5". If there is no intent, nextOutside should return null, because the checks that no SMS was sent rely on that.